The top bar of the detect screen shows the "screen kept on" indicator and the capo control as bare icons. Users cannot tell what they mean or what capo is set without tapping. Both should show a short visible text label next to the icon, with the capo label giving the current capo state.

Right now the top row of DetectScreen holds a menu IconButton, a weighted Spacer, then two more IconButtons. One is the brightness-alert icon, shown only when settings.keepScreenOn is true and calling onKeptOn. The other is the capo icon, calling onCapo. Their meaning is carried only by content descriptions. The capo one switches between capo_none_set and capo_set with settings.capo. Sighted users get no text. I'll switch both to TextButton so the icon and a Text can sit side by side, with 4.dp start padding on the text. The callbacks and the keepScreenOn condition stay as they are.

For the capo text I want something short, not the long accessibility sentence. So I'll use capo_none when settings.capo is 0, otherwise capo_at formatted with the value. Those strings probably need adding to the resources. The kept-on label can reuse cd_screen_kept_on. A screen reader will then read that text twice, which I may revisit by nulling the icon's description. A test should check the label text for capo 0 and for a nonzero capo, and that the kept-on button only appears when keepScreenOn is true.